The environment switch on the login screen hardcodes both API hosts, production and test. Pointing the app at a different server means editing code and rebuilding. A host stored in the app's shared preferences should be used when present, with the current hosts kept as fallbacks.

Right now `onCheckedEnv` writes one of two string literals into `Config` under `ConfigKey.API_HOST`, depending on the switch. Nothing outside the code can influence that value. The project already has a common shared-preferences wrapper, `TKCommonSharedPs`, reachable through `getImpl()`. Reading from it is the least invasive fix. I don't need a new settings screen or a build flavour, and the existing literals become the default arguments to `getString`. With nothing stored, behaviour stays the same.

I'm reading a single key, "config.api_host", in both branches. That means a stored value is applied whichever way the switch is set, and the switch then only picks a fallback. That is a real behavioural consequence, so I should check it against how the switch is used before settling on one key. Whatever writes the key isn't part of this handler, so I still need to look at where it gets populated. Tests should cover three cases: an empty preference gives each literal host for each switch state, and a stored host is what ends up in `Config`.